The manual laser screen fills and refreshes its flow-speed graph with loops that are noisier than they need to be. Each pass creates a throwaway local variable just to hold a data point before storing it. The same pattern is repeated in every update branch and in the initial setup. The other measurement screens are getting the same tidy-up, so this one should match them. The graph must keep showing exactly what it shows today: one point per slot, the slot index on the x-axis and the current flow value on the y-axis. This matters for readability and consistency, not for behaviour.

Today `Manual_Laser` builds `valuesSpeedOfFlowManual` in several places. It does so once during setup, after `yArrFlowManual` is zero-filled, and again in each update branch. Those branches shift `yArrFlowManual` left with `System.arraycopy`, write the newest value into the last slot, rebuild the points and call `seriesSpeedOfFlowManual.resetData`. Every rebuild loop runs over `xArrFlowManual.length`. Each pass creates a `DataPoint` from the index and `yArrFlowManual[i]`, assigns it to a local `v`, and then stores `v` in the array slot. The local is never used for anything else. The newest value differs by branch: sometimes `gfm_laser_workData.flowValue`, sometimes `speedOfFlowDoublManual`. The rebuild step is the same in all of them.

There is no bug to chase here. The intermediate variable is pure noise, repeated in every branch. I want each loop body to construct the point directly in the array slot. The other activities are getting the same treatment. In `EPA_Automatic_GFM` and `AOS_GFM` the redundant `(int)` and `(double)` casts are also going, and this file matches that style without needing those casts.

I also considered a more structural cleanup. The update branches are near copies of each other, so the shift, write, rebuild and reset sequence could live in one helper. That is tempting, but it widens the change. Each branch also carries its own trailing max calculation starting from `int max = -100`, which I'd have to untangle, and the sibling activities aren't doing it either. Keeping this to an inline-only edit keeps the change easy to review and the screens consistent with each other.

The edge case I need to respect is shared point objects. In `EPA_Automatic_GFM` and `AOS_GFM`, the setup loop deliberately reuses one `v` for several value arrays, and the comment there explains that each slot is later replaced per series. In those files `v` cannot simply be inlined in setup, and the other edits keep it. In this file the setup loop only fills `valuesSpeedOfFlowManual`, so nothing else holds on to `v`, and inlining it is safe. After the change, every iteration still allocates a fresh `DataPoint`, so no slot aliases another, and `resetData` still receives the same array it gets today. Loop bounds, the arraycopy guards and the branch that writes the newest value stay the same.

Nothing else in this file depends on the removed local, so no other code here needs to change with it. A test, or a manual check on a device, should confirm three things after setup and after several updates through each branch. The series holds exactly `xArrFlowManual.length` points. Point `i` has x equal to `i` and y equal to `yArrFlowManual[i]`. The last point reflects the value just written. The auto-scaling that follows the reset should also behave as before.